The live main screen no longer builds against the current versions of the classes it uses. The list and category pager fragment types it type-checks now need type arguments, and the post-feed status header holder apparently exposes its view as a property rather than a getter method. The screen should compile again and keep refreshing child tabs and placing the status header above the pager as before.

In the refresh loop, LiveMainFragment walks its added child fragments. It calls startRefresh on any that are ITSListView and refreshView on any that are BaseCategoryPagerFragment. Both checks use bare type names. Kotlin rejects a bare `is` check against a generic type and asks for explicit arguments. ITSListView and BaseCategoryPagerFragment are probably now generic, with two type parameters and one. I use star projections, ITSListView<*, *> and BaseCategoryPagerFragment<*>, because the loop only needs to call parameter-independent methods. I don't want to cast to a concrete instantiation, since the tabs can be of different kinds and that cast would be unchecked. The behaviour stays the same: each added fragment that matches still gets refreshed.

The header setup calls postFeedStatusHeaderViewHolder!!.getContentView() four times. If that holder is now a Kotlin class with a contentView property, the getter call no longer resolves. I switch every use to contentView: adding it to layout_root, aligning it to the parent top, and placing vpMainContainer BELOW its id. The id must still be set on that view, as the existing comment says. MiniVideoInnerFeedTabsFragment uses the same holder and needs the same switch. Other callers of getContentView() probably need a look too. The build is the main check. A quick manual check should confirm the header still sits above the pager and that pull-to-refresh reaches the child tabs.